The layout alignment constants (top start, centre, bottom centre, the end-aligned slot for the pager item, and so on) are read from a holder called ComposeUtils4. That name says nothing about what it holds, and some of its member names are misleading. For example, horizontalStart is passed where a row wants its vertical alignment. I want these constants reached through one clearly named alignment holder, with names that match their use. Screens like the illust list should then read plainly and lay out exactly as they do today.

Right now IllustListContent places its pager item with scope.transform(ModifierCompanion.INSTANCE, ComposeUtils4.centerEnd). It places the sort editor and the switch icon with ComposeUtils4.bottomCenter, then wraps each in DelayHelper.withDispatch. Several other screens follow the same pattern, such as ComposableScreenContent, ScreenLambda and ComposeLambda2. ComposeUtils4 is a generic grab-bag name, so a reader can't tell it is the alignment holder. Its naming is also inconsistent. One example is ComposableScreenContent passing ComposeUtils4.horizontalStart to RowMeasureFactory.create as a row's vertical alignment.

I'm pointing every call site at a dedicated Alignments holder rather than adding aliases on ComposeUtils4. Aliases would leave two names for the same value, and the vague holder would keep attracting new uses. In this file the mapping is straightforward. centerEnd becomes Alignments.endAligned and bottomCenter becomes Alignments.bottomCenter. The argument order, composer plumbing and replace-group keys stay as they are, so the composition structure is unchanged. Elsewhere the mapping is less literal. The row alignment in ComposableScreenContent becomes Alignments.top. The column spec in ScreenLambda becomes Alignments.start. I need to check that each new member holds the same object the old one did, so that layout does not drift.

Other files not covered here also reference ComposeUtils4 and need the same migration. Once nothing reads ComposeUtils4's alignment fields, I can probably drop them, but only after a project-wide search. For tests, a screenshot or layout test of the illust list should pin three things: the pager item sits at the end-centre of the box, and both the sort editor and the switch icon sit at the bottom centre. A unit check that each Alignments member equals the value it replaces would catch mapping mistakes cheaply.